The radio activity and the playback code around it have collected small bits of noise that lint and the IDE keep flagging. There is a redundant cast on a list element that is already typed, a stray double semicolon after a toast call, and boxed Boolean and Integer locals used where plain primitives would do. In the other file there is also a message fetched from the sleep-timer handler and never used. The wanted outcome is code without these warnings. Behaviour must stay exactly the same, so that real problems stand out in review.

In RadioActivity, the long-click handler casts the result of adapter.filteredstationsArray.get(position) to StationModel. The list's element type probably already makes that cast pointless, and I'll confirm the declaration before dropping it. The toast shown when a station's bitrate is "0" ends in an extra semicolon, which is only an empty statement. isPlaylist returns a boxed Boolean and keeps its flag in one, and the m3u8 scan holds the result of indexOf in an Integer. Switching these to primitives saves autoboxing and makes the comparison against zero a plain int compare. For isPlaylist I need to check that no caller depends on the return ever being null. Inside the method the flag starts at false, so a primitive keeps that default.

In the service, the ACTION_TIMER branch boxes getIntExtra into an Integer and passes it on, so an int is the natural type there. The same boxed-index pattern appears in the second m3u8 scan, with both x and y, so I'll fix it there too for consistency. In setSleepTimerMode, the result of mSleepTimerHandler.obtainMessage() is never used. Removing it only skips taking a message from the pool, which has no visible effect. None of this should change behaviour, so existing manual checks are enough. If there are tests, they should pin that isPlaylist gives the same answers and that the sleep timer still starts and cancels as before.